When closing the editor, the user is asked whether to save. If they answer yes and the save fails (for example, the encryption or the file write throws), the editor still closes and the unsaved text is lost. The only trace is a log entry. A failed save should instead leave the editor open with its text, so the user can retry or copy the content before it disappears.

Right now onBnSave returns nothing. It catches every Throwable and logs it. On failure, mSavedText and mIsNew keep their old values, but the caller cannot tell. In askIfSaveFile, the ok branch calls onBnSave, then always calls close() and, with loginAfterClose, onPassLock. So a failed save followed by close drops the text, and the comment above askIfSaveFile even states this as the intended behaviour. I'll make onBnSave return true only after the last step, clearing mIsNew, and false from the catch. In the dialog callback, ok together with a failed save returns early, skipping both close() and the password lock. Answering no still closes as before. I'm choosing a return value over rethrowing because the outer catch in onBnOkNoClick probably also just logs, and the editor would then stay open with no clear path. Other callers of onBnSave, such as a save button, probably ignore the result, and that is fine; they still need a look. The comments on both methods have to be updated.

A test should force the write to throw, answer yes, and check that close() and onPassLock are not called and the editor text is unchanged. A second test should answer no and check that the editor still closes.